The structure classes do not agree on what to call the ValueUtils helpers. Deep copies go through `ValueUtils.copy` in some places and `ValueUtils.copyValue` in others. Equality checks use `isEqual` in one class and `valueEquals` in another.

`ApplicationDescription` still calls the old `copy` name in its duplicate method and in `toBuilder`. It should use the one agreed copy helper, like its sibling structures.

This matters for two reasons. Behaviour should match across generated types. Readers and tooling should find one helper name, not several.

Right now `duplicate()` in `ApplicationDescription` calls `super.duplicate()`, casts the result, and then overwrites each field with `ValueUtils.copy(field)`. The fields are `applicationUri`, `productUri`, `applicationName`, `applicationType`, `gatewayServerUri`, `discoveryProfileUri` and `discoveryUrls`. `toBuilder()` works the same way: it passes `ValueUtils.copy` of each getter into the builder's setters. The logic is sound. The problem is the name. Across the structure classes the same deep-copy operation appears as `copy` or `copyValue`, and equality as `isEqual` or `valueEquals`. I am settling on one copy name, `cloneValue`, and one equality name, `valuesEqual`, everywhere. `RegisteredServer`, `BuildInfo` and `ThreeDFrame` move to it in the same sweep.

I could keep `copy` as an alias and leave this class untouched. That would preserve exactly the inconsistency I am removing, and searching for copy sites would still need several patterns. So I am changing only the call sites and keeping the structure of both methods. The cast stays, the field-by-field overwrite stays, and the builder population stays. The comment above the body explains why the method must not call itself, and that reasoning still holds.

The edge cases all concern the helper, not this class. Any of these fields can be null, so `cloneValue` has to pass null through. `discoveryUrls` is an array and needs a fresh array, not a shared reference. `applicationType` is probably an enum and should come back as the same value.

Other parts of this file still need a look. `equals` or the builder may call the old equality name and should move to `valuesEqual` too. Any remaining callers of the old names elsewhere need to be found before those names go away.

A test should pin down three things:
- A duplicate and a `toBuilder().build()` result compare equal to the original.
- Their `discoveryUrls` array is a distinct instance.
- Null fields survive both paths.